OfferDetailsFragment no longer compiles now that the shared details base class, the details buttons, Offer and OfferManager have changed their Kotlin-facing shapes. The fragment has to work with those updated APIs: the selected offer, its favorite flag, the action buttons and the favorite update. Offer details must keep showing and toggling favorites as they do today, and stay consistent with the other details fragments.

Today this fragment overrides getSelectedObject() as a function returning OfferManager.selectedOffer. It calls isFavorite() on the offer and builds its actions as an ArrayList<DetailsButton?>. It passes explicit OfferRealm/FavoriteOfferRealm type arguments to updateFavoriteStateForOfferContent, with the favorite instance as the first argument. BaseDetailsFragment now expects an overridable selectedObject property, so I turn the override into a property with a getter that reads OfferManager.selectedOffer. DetailsButton is generic now and the addValid helper takes non-null DetailsButton<*> entries, so the list type becomes ArrayList<DetailsButton<*>>, which matches the other fragments. Offer exposes isFavorite as a property, so that call loses its parentheses.

OfferManager.updateFavoriteStateForOfferContent now takes the favorite state, the target and a FavoriteOffer instance in that order, and it infers its types. So I drop the explicit realm type arguments and reorder the call, the same way OfferWebsiteDetailsFragment does. I'll leave the existing `!!` uses on selectedObject in updateUI alone, since fixing them is beyond this change. A test should check that toggling the favorite on an offer still updates the stored favorite state and notifies the delegate. It should also check that the call, email and website buttons still appear when their data is valid.